The test for job 57, where a long press in debug mode sends a teaser's article as a local test push, never puts the reader in a state where that push can arrive. The push belongs to the article's section channel (Sport), so the reader should have Sport switched on. Otherwise the test does not show the real flow.

Today debugModeSendsAnArticleAsTestPush starts MainActivity, gets the app through AppFrameAccess, enables Play Services and turns on DEBUG_MODE through the debug settings. It does nothing to the reader's channel choices. The test push goes to the channel of the article's section, which is Sport here. Whether it reaches the reader probably depends on that channel being one the reader has switched on. A test that leaves this implicit passes or fails for reasons it doesn't state.

I want to set the precondition explicitly. I'll call addUserChannel("8") on the app's news preferences, so Sport counts as a channel the reader switched on, and I'll do it before debug mode is applied. I'd rather do this than loosen whatever check the delivery makes, because the test should match a reader who actually follows Sport. I'll also update the Javadoc to say the push goes to the section's channel and that the reader has enabled it. The assertions should still check that the article arrives as a test push. Whether delivery to an unsubscribed channel is suppressed still needs a look.